Paths that contain characters outside the Basic Multilingual Plane, such as emoji, get percent-encoded wrongly. Each half of the surrogate pair is encoded on its own, so the resulting escaped path is invalid. Characters like these should come out as their correct UTF-8 percent-escapes.

The escaping loop walks the path one char at a time. When a char is a control char, at or above 0x7f, or one of the reserved symbols, it calls String.valueOf(c).getBytes(UTF_8) and appends each byte as %XX. A supplementary code point is stored as a high surrogate followed by a low surrogate. Each half encoded alone is an unpaired surrogate, which the UTF-8 encoder turns into a replacement byte ('?'), so the real four-byte sequence is never produced.

My fix: when c is a high surrogate and the next char is a low surrogate, I take the two-char substring, encode it, and advance i past the low surrogate. A lone or trailing high surrogate still gets single-char handling, as before. I chose a substring over switching the whole loop to code points so the existing char-based checks stay as they are. Tests should check that an emoji becomes its four %XX bytes, that BMP non-ASCII is unchanged, and that a lone surrogate does not throw.